Several local variables in this callback dispatcher have names that misdescribe what they hold. In the ActionMenuView branches, the menu returned by peekMenu() is called an "overflow menu holder" in one place and an "overflow menu presenter" in another, though it is the view's own MenuBuilder. In the CoordinatorLayout inset loop, the child is named "childAt". The misleading names make the package-private workarounds harder to follow. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is.

In both case-9 branches the code casts target to ActionMenuView, calls peekMenu(), and checks that the result is non-null and not the same menuBuilder that arrived in the callback. In the item-click branch it then calls performIdentifierAction with the item's id and flag 1 and returns the result, falling back to false. In the mode-change branch it calls changeMenuMode(). The surrounding comments already say this is "the view's own menu", yet the variables are named overflowMenuHolder and overflowMenuPresenter. They are neither an overflow holder nor a presenter, they are MenuBuilders. The two branches also use different names for the same thing, which suggests a difference that isn't there.

I'm renaming both to viewMenu. That matches the comment wording and makes the two branches read alike. Each variable lives inside its own case block in a separate method, so reusing the name causes no shadowing or clash. In the inset loop, childAt becomes child. The check on fitsSystemWindows, a non-null Behavior and consumed insets stays as it is, and so does the break and the i++ flow.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same clean-up is under way in the Kotlin files, for example appUpdateInfo2 becoming appUpdateInfo and view2 becoming actionBarView, and those follow the same rule of renaming only. No test is needed for behaviour, because none changes. At most, the existing tests should still pass. If there is coverage for the case-9 paths, it should still show that a null menu or one equal to menuBuilder gives false or does nothing, and that performIdentifierAction's result is passed through as it is.